The coroutine classes refer to the Unit value through the unclear alias M6.C_2.a, both when starting a run and when building the result. This hides the intent. They should use the standard kotlin.Unit.INSTANCE everywhere, the same way across every coroutine, so readers can see what value is meant.

In DownloadedStateEffect, m casts the scope to w8.B_2. It then builds a fresh instance through create and starts it with invokeSuspend(M6.C_2.a). The body also keeps a local unit set to M6.C_2.a, which it probably returns on the path where nothing is downloaded. The name M6.C_2.a says nothing about what it is, even though it is clearly used as the Unit value. I want to swap in kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. I am not adding an alias or helper, because the standard symbol already says exactly what is meant.

This only holds if M6.C_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the result against it, so that still needs a check. The same start-with-unit call appears in many sibling coroutines, including FetchBody, WaveformLoader and GeocodeLookup, so they need the identical swap. A test should confirm that the not-downloaded path still skips the placeholder callback and returns kotlin.Unit.INSTANCE.